The course download adapters and several other list adapters pass raw integer literals wherever they need a layout, drawable, color or view tag key. These numbers say nothing about which resource they mean. They also break without warning whenever the generated resource table is renumbered, for example after a resource is added or removed, or under a different build configuration. The result can be the wrong arrow, background or text color, or a tag lookup that returns null and quietly turns a tap into a no-op. Every one of these references should resolve to its named resource, so the adapters keep working across builds and can be read.

Right now CourseDownloadedAdapter hands numeric literals straight to the Android APIs. getGroupLayoutId and getChildLayoutId return bare ints. The expand arrow picks between two drawable ints based on isExpanded. The child row background is chosen from three drawable ints by position: the first child, childPosition == section_count - 1, and everything in between. The detail text color is one of two color ints, depending on whether DownloadManager still reports the section as downloaded. Finally, bindChildView stores the section and its checkbox under two keyed tags, and onClick reads them back with the same two int keys.

The trouble is that these values are only meaningful against one specific build of the R class. aapt assigns these IDs, and they can shift whenever the resource set changes. Once that happens, each literal points at some other resource or at nothing. The tag keys are the worst case. If the key used in setTag and the key used in getTag stop matching a real id resource, or collide with a key some other component uses, onClick gets null. The sectionTable null check then silently swallows the tap, or a null checkBox fails the isMultiSelect && checkBox != null check and the tap goes to the callback instead of toggling. Nobody reading a literal can tell which resource it was supposed to be, either.

My fix is to import com.sysavan.smartmark.R and swap every literal for its symbolic reference: R.layout.item_course_downloaded_group and item_course_downloaded_child, R.drawable.icon_arrow_expanded and icon_arrow_collapsed, the three bg_downloaded_child_first, _last and _middle backgrounds, R.color.color_666666 and color_999999, and R.id.tag_data and tag_type for the tags. I thought about pulling the numbers into named constants in the file, but that only puts a label on the fragility and leaves it in place. Only the generated R fields follow renumbering. The names have to match resources that actually exist in the project, so I still need to check that each of these layouts, drawables, colors and ids is defined. The id resources tag_data and tag_type are the ones I'm least sure of.

Mapping each number to the right name is the step that can go wrong. The arrow literals are the same pair CourseCatalogueAdapter uses, so those two have to map to the same names in both adapters. The same goes for the tag_data key, which CourseDownloadingAdapter also uses for its keyed tag, and for the color literals that show up in several adapters. The expanded and collapsed order has to stay as it is, and first, last and middle have to land on the right drawables. When section_count is 1, the first-child branch still wins, and converting the literals doesn't change that.

The same cleanup is needed in the sibling adapters that have the same habit: CourseDownloadingAdapter, CourseCatalogueAdapter, NoticeDiscussExpandListAdapter, and probably more. Each one needs the R import, and its findViewById and inflate calls need to use named ids and layouts. Doing all of them together keeps shared keys like tag_data consistent across the codebase.

A test should inflate the downloaded adapter's group and child views and confirm the expected layouts come back. It should also bind a child row in multi-select mode and check that a click toggles the checkbox. Outside multi-select, a click should deliver the bound CacheSectionTable to the callback, which shows the tag round-trip works. Checking the arrow background for both expanded states, and the child background for first, middle and last positions, would catch any names that got swapped.